The video screen has several problems. Opening a video freezes the UI while the source loads. Replaying or switching videos leaks the previous player. Double-tapping before a player exists crashes the app. When the surface goes away, for example when the app is backgrounded, the current playback position is lost. The screen should stay responsive while loading, never crash on a double tap, release old players, and remember where playback stopped.

Right now `playerVideo` builds a fresh `MediaPlayer` every time it runs and overwrites the field, so any earlier player is never released. It then calls `prepare()`, which blocks the calling thread until the source is ready. That is probably the main thread, and for a network Uri the wait can be long. The prepared listener already starts playback and hides `loadingLayout`, so switching to `prepareAsync()` keeps the same flow and just stops the blocking. It has to stay inside the existing try/catch, and errors still only get printed. I will release the old `mMediaPlayer` before creating the new one. That is simpler than trying to reset and reuse it, because each call configures a new listener and data source anyway.

The double-tap branch in the click handler calls `mMediaPlayer.getCurrentPosition()` without a null check. A quick double tap before any player exists throws, so that branch should run only when `mMediaPlayer` is non-null. A plain single tap still just records `time`. In `onSurfaceTextureDestroyed` I pause but never save where playback was. I will store `progress` from `getCurrentPosition()` before pausing, matching what the double tap does. I still need to check that whatever resumes after surface recreation actually seeks to `progress`. Tests should cover a double tap with no player, a repeated call to `playerVideo` releasing the old instance, and the saved progress after the surface is destroyed.